Classwork cards show the title, description and attachments, but not the assignment's status. Students can't see from the list whether work is not submitted, submitted or reviewed, or whether it is overdue. Cards should show this status. The assignment's own screen should show the card the same way.

Today ClassworkAdapter.onBindViewHolder fills the ExpandableCardBinding inline. It sets title, description and attachmentList.attachments, then wires the card click to AssignmentClickListener with kind 1. Nothing writes the card's status text. The new ViewAssignmentFragment also needs to fill the same card for a single assignment. Copying the field assignments into a second place would let the two drift apart. So I'm moving the filling into a shared extension, show(item) on ExpandableCardBinding, in the adapters package. It sets the three fields plus the status. The status maps each AssignmentStatus value to a string, with "Overdue | " in front when item.isOverdue.

The click listener stays outside show. That's because the adapter uses kind 1 and the fragment uses kind 0. The null-item early return and updateToggleState stay as they are. A test should bind items in each status, overdue and not, and check the status text. It should also check that tapping the card still opens the assignment through host.